Intent-based home items can't say whether the app they launch comes with the system image. Callers need that answer, for example to filter system apps out. It should come straight from the item. It should be false when the item names no component or the app isn't installed.

IntentItemInfo holds an intent and can give its component through getComponentName, but nothing on it reports whether the target package is a system app. Elsewhere, the system-app check used by widget search probably reads the FLAG_SYSTEM bit from an AppItem's flags. That only works for items that carry ApplicationInfo-derived flags. Intent items do not, so I have to ask the PackageManager directly.

I'll take the app context from LauncherAppState, call getApplicationInfo on the component's package with flags 0, and test FLAG_SYSTEM. When the component is null the answer is false, because there is nothing to look up. NameNotFoundException covers an uninstalled package, and that also gives false. I'm not caching the result, since a package can be installed or removed between calls.

A test should pin down four cases: a system package gives true, a user-installed package gives false, a missing package gives false, and an intent with no component gives false.